The "My" screen, and the About screen next to it, no longer compile. The permission lookups on the SDK object and on VersionUtil now return a byte value. Kotlin rejects comparing that result with a plain integer literal, so every `requestPermission(...) == 1` or `!= 0` check is an error. The screen's permission flags must be computed as before: emitter, wireless, moto, host, scene, theme, favorite, configuring, habit and user settings. A permission still counts as granted only when the result is 1, and moto still counts as allowed for any nonzero result.

updateView in MyFragment fills the xmlmodel observables from permission queries. Most flags use `it1Sdk?.requestPermission(n) == 1`. Wireless also requires `VersionUtil.requestPermission(17) == 1`. Moto uses `!= 0` and also requires `isPermitMotoConfig` to be true. Because requestPermission now yields a Byte (a nullable Byte through the safe call), each of these comparisons is between Byte? and Int. Kotlin does not allow that and does not widen the types implicitly, so the file fails to build. The About screen's tap handler has the same kind of check, `requestPermission(15) == 0`, and needs the same fix.

The smallest change that keeps the meaning is to make the literal a byte: `1.toByte()` and `0.toByte()`. The comparison then stays Byte? against Byte, and a null SDK still compares unequal, just as it does today. One alternative is to convert the result, as in `requestPermission(n)?.toInt() == 1`. That adds a second safe call to every line and is easy to get wrong next to the existing `?.`. Another is to change the return type back to Int at the source, but that would affect every other caller of the SDK and VersionUtil. Converting the constants keeps each expression's structure as it is now.

The edge cases are the null SDK and the nonzero rule for moto. If it1Sdk is null, every `== 1.toByte()` check gives false. For moto, `null != 0.toByte()` is true, but the second clause `(isPermitMotoConfig ?: false) == true` then gives false, so moto stays disallowed. Any nonzero byte, not only 1, must still allow moto when isPermitMotoConfig is true. Wireless must keep needing both VersionUtil and the SDK. The trailing `|| false` on the user-settings flag does nothing, and I leave it unchanged. The host flag also drives the drawable choice just below it, so its meaning must not shift. The grade text, floor flag, user-picture flag and skin-auto flag do not use requestPermission, and I leave them unchanged.

Other screens probably need the same treatment. The SDK and utility classes now seem to be consumed as Kotlin-visible getters and setters, exhaustive `when`, and nullable parameters, so other call sites need their own adjustments. Any remaining `requestPermission(...) == <int>` in the project should be searched for and fixed in the same way.

A test should stub requestPermission and pin the following. Each single-permission flag is true for 1 and false for 0 and for other values such as 2. Moto is true for any nonzero result when isPermitMotoConfig is true, and false when that property is false or the result is 0. Wireless is true only when both sources return 1. With a null SDK, every SDK-backed flag is false.